The screen tests only pass because they hold the stub API server's lock while the main activity is set up and while a menu row is tapped. That lock is how they delay the server's answers until after the menu's page transaction is posted, the way a real network would. Every caller of the shared page-choosing helper has to pass the server in just for this. I want the tests to open the main activity and choose a section page without any locking around the stub server, while checking the same lists and messages as now.

Right now `start()` in this test wraps `Robolectric.buildActivity(MainActivity.class).setup()` in `synchronized (server)`. `MainScreenTest.choose` takes an `ApiServer` and wraps `tree.performItemClick` in the same lock, then idles the main looper and returns the fragment in `R.id.center_frame`. Its comment says why: the server holds its answers while the lock is taken, as a real network answers only after MenuFragment's transaction is posted. So the order the tests depend on comes from a monitor shared between the test thread and the stub. Every test has to know about the server, and a hidden lock like that can stall a test if the server blocks on it at a bad moment.

The lock can probably go because the stub or the app's request path is changing alongside, so answers no longer race ahead of the posted transaction. I still need to confirm that in the stub and in how responses reach the UI. Given that, I drop the `synchronized` blocks in both `start()` methods, remove the `ApiServer` parameter from `choose`, shorten its comment, and drop the now-unused `ApiServer` import in `MainScreenTest`. I'd rather remove the parameter than keep passing a server the helper never uses. Every caller of `choose`, here and in any other test class, has to move to the three-argument form. The looper idle after the click stays, since the page still has to settle before the center fragment is read.

The edge case to watch is an answer arriving before the page fragment is attached. That would show up as empty or missing lists. The existing assertions should catch it: the full list "103", "102", "101" with its thumbnail wait, the star sections at HUOYUEDU 400 listing "703"… and "803"…, the feet section hiding its list and showing the level-500 message, and the extra page listing only "103", "102". These tests need no new assertions. They must simply pass without the lock and must not turn flaky.